The My Traders screen no longer builds. Its list refresh still reads and writes the trader list through the adapter's old `items` property, and the adapter no longer exposes that name. The screen needs to compile again and keep animating list changes the way it does today.

The fragment collects `tradersFlow` with `collectLatest`. For each new list it runs `DiffUtil.calculateDiff` over `FuturesCTMyTraderAdapter.DiffCallback`, comparing the adapter's current list with `myTraders`. It then assigns the new list to the adapter and dispatches the updates. The property it uses for this is now called `traders`, so every reference to `items` has to point there. I also need to update the comment so it names `traders`.

I am keeping the order exactly as it is. `calculateDiff` has to read the old list before I overwrite it, and the assignment has to happen before `dispatchUpdatesTo` so rebinding uses the new rows. Replacing this with a `ListAdapter` or `submitList` would be a bigger change than the rename calls for. The empty-list branch that toggles the scroll view stays untouched. I'd still grep for other callers of the old name. A useful test is to push a changed list, then an empty one, and check that the rows update and that the empty state shows.